Several item view models set up their list bindings with hard-coded numeric variable ids, such as 750 for the weekly price list in SecondHouseVillageItemModel. These numbers break silently whenever the generated ids shift, so rows stop binding. Each list binding should refer to its layout's variable by name, so it stays correct across builds.

Right now `weekListBinding` in SecondHouseVillageItemModel passes the literal 750 to `ItemBinding.of` alongside `R.layout.item_village_week_price`. Other item models do the same with 170, 422, 909, 256 and so on. Some carry comments claiming the number is the generated binding variable id. Data binding assigns those ids at build time, so any new variable in any layout can renumber them. When that happens, the number no longer matches the variable in the item layout, and rows render empty with no compile error. Switching to the named `BR` constant, here `BR.itemVillageWeekPrice`, ties the binding to the variable name and lets the compiler catch a mismatch. I could centralise the numbers in one place instead, but they would still drift.

Each file needs the `com.taltario.mylink.BR` import. The stale comments about the numeric ids should go. I still need to check that each layout declares exactly the variable name I reference, item_village_week_price in particular. A test should bind one row and assert that the view model reaches the item binding.